Across several activities, calls into shared helpers go through opaque one- or two-letter method names. Examples are ImmersionBar.r0(...).k0(...).i(...).i0(...).Q(...).S(...).H(), ToastUtils.f, StringParser.o and ImgLoadUtil.u. Reading or reviewing these screens means guessing what each call does. In EditNewBirthDayActivity the status-bar setup, the toasts, the tournament-id parsing and the team logo loading should all read as what they are. Behavior must not change: the same bar colors, the same dark-font and fits-system-windows settings, the same toast messages, the same id comparisons and the same event payload.

EditNewBirthDayActivity does four things through opaque calls. initImmersionBar configures the bars through ImmersionBar.r0(this) followed by k0(true), i(false), i0/Q with transparent colors, S(true) and H(). Failures and follow toggles are reported with ToastUtils.f. dataItem.id becomes a Long via StringParser.o, both for the LiveEventBus "SCORE_HOT_SCHEDULE_CHANGE" post and for matching getTournamentId() in the matchLibs loop. The logo loads through ImgLoadUtil.u. Nothing here is broken; the problem is that nobody can tell from the call site what a setting means.

The other activities being converted use the same mapping. r0 is with, k0 is statusBarDarkFont, i is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon and H is init. ToastUtils.f is show, StringParser.o is parseLong and ImgLoadUtil.u is loadTeamLogo. I keep the argument values and the call order identical, so the outcome should be a rename only. I am not wrapping the chain in a shared helper, even though many activities repeat it with small differences. That would mix a refactor into a rename and make behavior drift harder to spot.

The id comparison needs care. getTournamentId() is compared with == against the parsed value. If both sides are boxed Longs, == compares references, not values. So parseLong has to return the same type that o returned, and I still need to confirm that in StringParser. result.e() remains unexplained, but renaming it is outside this pass. The same holds for unmapped calls such as o0() and the stray i0 in another activity. A test should check that following a tournament posts the parsed Long id on the event key. It should also check that the toggle finds the matching MatchLib and that the toasts show "关注成功" or "取消关注成功" as before.